The private live room doesn't handle the data it receives correctly. The play-address list in the room's extras holds plain address strings, but it is read as video objects. The gift unit price also doesn't match the type the prize request expects. Both need to line up so playback and gifting work.

Right now MediaTCPrivateLiveActivity parses `videoInfo.getVideos()` a second time as a JSON string into `List<LiveVideoInfo.Video>`, through VideoListType. The videos field actually holds play addresses as strings, so typing the list as Video objects doesn't match the data. I'm changing VideoListType to a `TypeToken<List<String>>` and typing `videoList` as `List<String>` in the same place. Anything further down that reads `videoList` as Video objects also has to move to plain strings, and I still need to check every user of VideoListType. VideoType stays for single Video parsing.

The second problem is in SendPrizeParam. Its `unit_price` probably expects a Double, while `giftConfBean.live_gift_unit` is some other numeric type. I convert it with `toDouble()` at the assignment instead of changing GiftConfBean, which other code parses. A test should check two things: that a videos JSON array of strings parses into the list of addresses, and that the unit price carries over numerically unchanged.